Text that games pass to a user's sendMessage reaches the player with its '&' colour codes left raw, while the same text sent through msg shows up coloured. Games use both calls with '&'-coded text, so sendMessage should translate the codes too.

Today msg runs the text through Utils.color and then calls sendMessage. sendMessage itself is not written in GameUserImpl. The OwnMembers interface lists the player members the class answers itself, so sendMessage is probably forwarded untouched to the underlying player, likely through a delegate that excludes the OwnMembers list. Any game that calls sendMessage with '&'-coded text therefore shows the raw codes. Changing every call site to msg would be brittle, because new code would easily repeat the mistake. It is better to answer sendMessage in GameUserImpl: add it to OwnMembers and override it to send player.sendMessage(Utils.color(message)).

Because msg still routes through sendMessage, its text now gets coloured twice. I expect that to be harmless, since the codes are already translated after the first pass, but I should confirm that Utils.color leaves translated text alone. The override covers only the single-String sendMessage. Other overloads probably keep reaching the player as before. I also need to update the OwnMembers doc comment. A test should check that '&'-coded text passed to sendMessage arrives translated, in the same way as msg.